The list screens name the array of row titles `putting`, a name that says nothing about its contents. A reader has to trace it into the adapter to learn that it holds the row titles. The variable should be renamed to say what it holds, consistently across the media and "more" list activities and the shared list adapter, so the code is easier to follow. Behaviour must not change.

In Media_Main_List_2 the local `putting` is filled from one of the Media_detail_2 string arrays. The English, zh_ch or zh_hk variant is chosen by what setUpLanguage returns, and the English array is the default. Its length sizes the imageId and empt arrays, and it is passed as the title array to Custom_List. The name is unclear and matches nothing in the adapter, which itself calls the parameter `web`. Renaming the local to `title` makes the switch, the size computation and the adapter call read for what they are. It is a pure rename: the same arrays are loaded, the same length is used, and the same constructor argument is passed.

The same pattern appears in Media_Main_List, Media_Main_Vedio_List, More_Main_List, More_Main_List_2 and Main_List_2, so I rename it in each for consistency. Main_List_2 also has a field called `putting` that a local shadows, so both move together. I also rename Custom_List's `web` to `titles`, including its header comment. No behaviour changes, so nothing new needs a test. Compiling and opening each list to confirm the rows still appear is enough. I should still grep for any remaining `putting` references.